The application class offers the same helpers under several names. The WeChat install check, the local IP lookup, the "is this screen on top" check, the network check and dp-to-pixel conversion each have two or more spellings, and each screen calls whichever one it picked up. This makes the helpers hard to find and easy to call wrongly. It also means a behaviour fix in one copy can miss the others. The goal is one agreed name for each helper, used the same way by the order-payment screen and every other caller, with payment, sharing and refresh behaviour unchanged.

In the order-payment activity, several checks go through differently named helpers on PelraraApplication. The WeChat availability check in the pay-type guard uses isWeChatInstalled. Both the new-order and change-payment requests fill spbill_create_ip from getLocalIpAddress. The refresh thread loops while isActivityOnTop is true. The discount query is gated on isNetworkAvailable. Other screens reach the same ideas through isWeixinInstalled, isWXAppInstalled, isActivityRunning, dipToPx and dip2px. The problem is naming, not logic: every caller works out its own alias, so the application class carries redundant entry points.

I am settling on isWeixinAvailable, getLocalIp, isTopActivity, isNetworkConnected and dpToPx, and pointing every caller at them. I prefer that to keeping the old names as thin delegating wrappers. Wrappers would leave the very spread I am trying to remove, and new code would keep picking whichever name it sees first. Renaming the call sites is mechanical, and the compiler catches any I miss once the old names are gone.

Two call sites need care. The HomeFragment broadcast handler used isActivityRunning, and its comment talks about HomeActivity "running". Moving it to isTopActivity may narrow the condition, so I still need to check what the old helper actually did. The dp conversion loses its context argument, so dpToPx probably reads display metrics from the application itself, and that needs confirming. The same cleanup reaches UserConfig, where the plate prefix getter and the password setter get their settled names.

Other files call these helpers too, and all of them have to move together. A test should pin down a few things. The pay guard should still pass only when WeChat is available for the WeChat pay type. Both payment requests should still send spbill_create_ip. The refresh loop should still stop when the screen leaves the top. The no-network toast should still appear before any query dialog opens.